The exit recommendation dialog uses raw integers where Android framework constants belong. The focus search passes 66 as the direction, and the arrow visibility code passes 0 and 4. Comments are the only thing explaining what these numbers mean, so anyone reading or changing the arrow logic has to decode them, and a mistyped number would go unnoticed. The dialog should use the named framework constants for the focus direction and for view visibility, with the comments updated to match. Behaviour must stay exactly the same: same focus target and same arrows shown or hidden at each position.

Right now the key-dispatch handler on `recRecyclerView` calls `FocusFinder.getInstance().findNextFocus` with the literal 66 as the direction. A comment above it explains that 66 means `View.FOCUS_RIGHT`. It then takes the adapter position of the result plus one and compares it with the size of `recBean?.cellList`. The arrow helpers `updateArrows`, `showRightArrows` and `hideArrows` pass 0 and 4 to `UIUtils.setViewVisibility` for the four arrow views. The KDoc on `updateArrows` says 0 is VISIBLE and 4 is INVISIBLE.

The problem is readability and fragility, not a runtime bug. The numbers match the framework values: `View.FOCUS_RIGHT` is 66, `View.VISIBLE` is 0 and `View.INVISIBLE` is 4. Behaviour is correct today. The cost is that every reader has to map the numbers by hand. Someone could also type 8 (GONE) or another focus direction, and nothing at the call site would look wrong.

My fix is to replace each literal with its named constant on `View`. The file already refers to `View` (the constructor takes a `View.OnClickListener`), so this needs no new dependency. I considered defining local constants or a small helper such as "setArrows(left, right)". Local constants would just duplicate what the framework already names. A helper would change the structure of the arrow logic, which is more than this task asks for. Using the framework constants directly is the smallest change that makes the intent obvious. Once the literals are gone, the comments that existed only to explain them are redundant. I'll drop the "66 is FOCUS_RIGHT" sentence and keep the part about 1-based adapter positions and the -1 + 1 = 0 case. In the KDoc I'll replace the numeric explanation with the real reason for the choice: hidden arrows use INVISIBLE rather than GONE so the layout keeps its space.

I need to check that `UIUtils.setViewVisibility` takes a plain `Int`. If its parameter is annotated or typed differently, passing `View.VISIBLE` should still compile, since the constants are `Int`. I also have to be careful not to change any value while substituting. In `updateArrows`, the near-end branch (`diff == 1 || diff == 2`) shows both left arrows and hides both right ones. The middle branch (`pos > 1 && pos < count - 2`) shows `arrowLeft1` and `arrowRight1` and hides the second pair. `showRightArrows` hides the left pair and shows the right pair, and `hideArrows` hides all four. Each of these must map exactly, 0 to `VISIBLE` and 4 to `INVISIBLE`, with no GONE creeping in.

The edge cases come from the existing logic and stay the same. If no next focus is found, the position computes to 0. The arrow logic runs only when `count > 3`, along with the type check the KDoc mentions. I'm not touching the comparisons or bounds, only the arguments.

Since behaviour should be identical, a test would pin it down rather than exercise anything new. For a list of six cards, it should check which arrows are VISIBLE and which are INVISIBLE at each position. Per the KDoc, that means right arrows at positions 0 and 1, left arrows at 4 and 5, and one arrow on each side at 2 and 3. It should also confirm that a hidden arrow still reports INVISIBLE, not GONE. For focus, a right key press from a card should still move to the adjacent card on the right, and the 1-based position should equal the count on the last card.